Event-bus unregistration across the SDK's fragments, managers and dialogs goes through an unreadable `c_2.a().d(this)` call. Readers cannot tell from the code what it does. Teardown code should plainly use the standard greenrobot EventBus API, so the unregister step is clear and easy to maintain.

Today every teardown path, whether `onDestroyView` in the fragments or `unregisterAndCancelRequests` in the managers and `BuyBundleDialog`, first calls `c_2.a().d(this)` and then cancels its pending requests through RequestManager. The name `b.a.a.c_2` is unclear. The comments nearby call this step unregistering from the event bus, so it probably is the default-bus unregister. Because nothing in the code says so, every caller has to be read on trust. I want each call site to use `EventBus.getDefault().unregister(this)` from `de.greenrobot.event`. I prefer that to keeping a thin alias, because the real API tells the reader directly what happens.

The cancel calls and the order they run in stay as they are. Registration sites and the event handler methods probably use the same `c_2` class, in files I haven't touched yet, so they need a look too. Register and unregister have to go through the same default bus instance, or a late reply could still reach a destroyed view. A test should check that after `onDestroyView` the fragment no longer receives events posted to `EventBus.getDefault()`.